When an unfollow request fails, for example because the server answers with an HTML error page instead of JSON, the app never hears back. The exception is swallowed and the callback is never called, so the screen is left waiting. Callers should always get a result on the UI thread, with null meaning the unfollow failed.

Right now `unfollowAsync` runs the unfollow on a background thread. Only when it succeeds does it post `callback.onUnfollowResult(response)` back through `activity.runOnUiThread`. The catch block ignores the exception, and the Javadoc on both `unfollowAsync` and `UnfollowCallback` spells out that contract: the callback is never invoked on failure. Any caller waiting on that callback to update the list or stop a spinner stalls forever.

I'll make the catch report back on the UI thread too, delivering a null result. The natural way is to post the `response` variable, which is probably still null when the unfollow throws; I want to confirm it can't hold a partial value at that point. I'll keep the failure on the same callback rather than adding a separate error method, because existing callers then only need a null check. I'll update both doc comments to the new contract. Callers of `onUnfollowResult` may need a look to make sure they handle null.

The test should create the failure through a realistic path. If `api_url` points outside `/api/v1/`, the test server returns its HTML 404 page, and parsing it throws. The test then waits for the callback to fire with null.